The full-screen discover cards misbehave once views are recycled or data is unusual. A tap on a card's thumbnail strip can fire its handler more than once. A user whose gender is neither 1 nor 2 shows whatever gender icon the recycled view last had. A user with an empty image list sends an empty array to the details screen instead of falling back to the avatar. After tapping like, the liked icon usually never appears. Each card should show only its own state and react once per tap, and liking should visibly switch the button.

All four problems are in the FullScreenHolder binding code of HomeFullScreenAdapter, and two are recycling bugs. Each bind calls addOnItemTouchListener on the thumbnail RecyclerView with a fresh SimpleOnItemTouchListener that wraps a GestureDetector. Nothing ever removes the old one. A holder that has been bound several times therefore carries several listeners, and one onSingleTapUp runs every one of them. The fix is to keep the listener in a field on the holder, call removeOnItemTouchListener on the previous one, then add the new one and store it. On the first bind the field is null. As far as I understand RecyclerView, removing null is a no-op, but I want to confirm that before relying on it.

I prefer this over adding the listener once in the holder constructor. The listener's closure probably reads per-bind state such as the current user and imageUrls, so creating it once would leave it reading stale data unless I rewrote it to look that state up on every tap. Swapping the listener on each bind is the smaller change.

The gender icon has the same cause. The branch sets the female icon for 1 and the male icon for 2, and any other value leaves the icon alone, so a recycled view keeps the previous user's icon. I'm adding an else branch that calls ResourceUtils.setIconDrawable with 0 to clear it. I still need to check that setIconDrawable treats 0 as "no drawable" rather than trying to resolve resource 0. If it doesn't, the helper has to handle that case.

The details launch already swaps a null images array for a single-entry array holding the avatar. An empty array slips past that check, so the details screen gets nothing to show. The comment says the card itself uses the same fallback, so extending the check to images.length == 0 makes the two paths match. A null avatar would still produce a one-element array containing null. That edge case is outside what I'm fixing here.

The like animation's update listener scales imgLike and switches it to icon_side_like_s only when animatedValue == 0. Animator frames almost never land exactly on 0.0, and the final frame is 1.0, so the liked icon usually never appears. The say-hi animation already uses a < 0.1 threshold for this same reason, so I'm using < 0.1f here too. The icon then switches while the button is shrunk, which hides the swap. It may be set on several consecutive frames, but setImageResource with the same drawable each time is harmless.

Related work elsewhere covers other screens. The showLoadingError state inversion in the discover and hot fragments is fixed there, along with the hot grid's ad-free check and the country filter on LikeEvent, so this adapter needs nothing extra for those. Tests should pin down four things. A rebound holder runs the thumbnail tap handler exactly once. A card for a user with gender 0, bound after one with gender 1, shows no gender icon. Opening details for a user with an empty images array passes an array containing just the avatar. Once the like animation finishes, imgLike shows the liked drawable.